Tests in SceneJobsTest that tap a scene in the scene grid are flaky. Sometimes the tap runs or sends nothing, because a second scene list arrives just after the first and replaces the scene models. The tap should act on the current model so the tests pass reliably.

Right now tapScene waits only until the named scene appears in shownScenes(home). Then it takes the GridView gvScene, builds the item view through the adapter at that scene's index and taps its ivPic. The race is that a second scene list can follow the first within a moment, and each list replaces the scene models. If the tap lands on a model that has already been swapped out, nothing runs and nothing is sent, so the test fails at random.

I keep the first wait, then add a settle window with Jobs.waitUntil until about 500 ms have passed and the name is still shown. Re-checking contains(name) after the window covers the case where the new list briefly lacks the scene. This is a timing heuristic, not a guarantee. A cleaner fix would wait on an explicit "lists done" signal, but I'm not sure one exists. The tap tests should now pass consistently without changing what they assert.